Across the fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library does the injection, makes search and IDE navigation awkward, and differs from normal Dagger usage. Every fragment should call AndroidSupportInjection directly, and behaviour should stay the same.

In OfferWithSubscriptionFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is only a local alias for dagger.android.support.AndroidSupportInjection, so the behaviour is already correct. The problem is readability: anyone reading the call has to scroll to the imports to learn it is plain Dagger. The same alias appears in many other fragments and dialog fragments, including CarLocationFragment, InitPinStep1Fragment and ResaleFragment. I'll fix them all in one sweep so no file keeps the odd name.

The fix in each file is to drop the `as FragmentInjector` from the import and call AndroidSupportInjection.inject(this). The open, internal and private modifiers on injectMembers stay as they are, so subclasses that override it are unaffected. I don't want a wrapper object, because that would just move the indirection somewhere else. A search afterwards should confirm no FragmentInjector references remain. Tests need nothing new beyond the build compiling and existing injection still working.